The Java declarations in class FFMpeg for concatenating media and for starting and feeding an encoder do not match the parameter lists the native library actually uses. Calls through them therefore hand the native code wrong or misplaced arguments. The Java side should describe the native signatures accurately.

Today ffmpegConcatAV takes a video path, an audio path, a second video path and an audio duration. ffmpegEncodeInit takes filename, width, height, frame_rate, bitrate and audio_bitrate, in that order. ffmpegEncodeAFrame takes a length as its first argument. Because the native implementation probably concatenates two inputs of the same kind into one output, and expects bitrate before frame rate plus a codec id, the present names and order are misleading. Since bitrate and frame_rate are both int, a caller who follows the Java names silently passes them swapped. The fix is to make the declarations say what the native side takes: first_path, second_path, output_path and an is_video flag for concat, bitrate before frame_rate and a codec_id for init, and end_of_stream in place of len for the frame call.

JNI matches native methods by method name and the type descriptor only, not parameter names. Every one of these changes keeps the same types: three Strings and an int for concat, and five ints after the filename for init. So the native symbols still bind, and nothing would fail loudly. That is exactly why every existing caller of these three methods needs a look to confirm its argument order and meaning now match. A test should encode a short clip through init with distinct bitrate and frame-rate values and check that the output carries them correctly, not swapped. It should also check that an end_of_stream call flushes the encoder.